When I switch to another service on the same channel, its programmes often don't appear in the player's EPG strip. The schedule that arrives right after the switch gets lost. The strip should show the new service's programmes as soon as the switch happens.

Today the player handles a requested service change in three steps. It stops decoding, shows the loading view and resets Ginga. Then, if the fragment is added and mServiceEntry is set, it calls ChannelController.tuneChannel and only after that tells the host through channelChangedOnPlayer. When the new service shares the current channel, the tuner is already locked, so its EIT can arrive almost at once. That probably happens while tuneChannel is still running or right after it. The host then reacts to the channel-change notice, probably by resetting its EPG state, and that wipes out the data that has just arrived.

The smallest fix is to swap the two calls. The host is notified first and resets, and the tune comes after, so any EPG that follows lands on the reset state. Both calls stay under the same isAdded and null guards, and the USB-conflict branch is untouched. I still need to check that nothing in channelChangedOnPlayer relies on the tune having already been issued. A test should tune a stream carrying two services on one channel, switch to the second, and assert that the strip lists that service's programmes.